Terminal I/O routed through the ISQL panel can hang. A thread waiting for the panel to be selected sometimes never wakes, even when the user selects the panel. Sometimes the event thread and the I/O thread lock each other up once the panel becomes visible. An I/O method that throws through reflection is also treated as never having run, so the caller goes on to wait for attention anyway. I/O requests should finish or fail promptly and must never leave the panel or the caller stuck.

Right now `_isSelected` is only reset to false at the start of Case 3, after the event-thread attempt has already run. If the panel is selected in that gap, the listener sets `_isSelected` to true under `_syncObject`, and then Case 3 overwrites it with false. The wait loop then blocks on `_syncObject.wait()` for a selection that has already happened. So I'm moving the reset to the very start, before the first `invokeAndWait`, so any selection seen after that point counts.

The second problem is lock scope. The whole wait loop, plus the code after it that takes the `this` monitor and posts work to the event thread, sits inside `synchronized (_syncObject)`. The selection listeners on the event thread probably need `_syncObject` to flip `_isSelected` and notify. So if the I/O thread does an `invokeAndWait` while still holding that monitor, both threads can block each other. I'll narrow the `_syncObject` block to the wait loop alone and keep the `InterruptedException` handler around the whole section. That way an interrupt still skips the follow-up work, as it does now. Waiting on `_syncObject` still needs its monitor, so the loop itself stays inside the block.

Third, when the reflective call throws `IllegalAccessException` or `InvocationTargetException`, `_ioMethodWasCalled` is never set. The later checks then see no call and escalate to the needs-attention wait. I'll mark it as called in both catch blocks, under the same `ISQLPanelIO.this` monitor the success path uses. The return value stays null. Tests should cover a selection that lands between Case 1 and Case 3, selecting the panel while a request is waiting with no deadlock, and a throwing method returning without waiting.